The test helpers for Robolectric dialogs, button clicks, log checks and the Tencent login flow are private to the Tencent login test. The new tests for Tencent features (role reports, exit, anti-addiction, lifecycle, share capture, debug prompts) and for the 37 channel need the same steps. Without shared helpers, each test class would copy the dialog, click, log-counting and login code, and the copies would drift apart. I want these steps available to every test class, so that any test can get a player logged in through QQ in one step, and the existing login tests keep working unchanged.

Today TencentLoginTest keeps its own private helpers. shownDialog idles the main looper and returns ShadowDialog.getLatestDialog(). click looks up a view by name through ResUtil.view and performs a click on it. heard builds a Callable over game.events. gdtCount counts GDTAction log items whose message contains the action with a space on each side. TencentFeaturesTest and SQPlatformTest need the same steps, and many of their cases need a logged-in Tencent player before they begin. So I am moving these helpers into TestSupport as public statics, next to the existing waitFor.

I am making the log counter general: logged(tag, text) counts messages under any tag that contain the text. The GDT-specific space padding becomes the caller's job, so the GDT call sites in the login test probably need updating to pass the tag and the padded action. I am adding waitForLog on top of waitFor, so tests can wait for log output from background work instead of sleeping. heard depends on a particular Recorder, so it belongs on Recorder as game.heard(event). The login test's waits switch to that. tencentLogin does what a player does: it calls loginPlatform, clicks login_by_qq_btn on the latest dialog, idles 1500 ms to clear the switch dialog, then waits for loginSuccess. Unlike loginWith, it does not assert the dialog types. It is a setup step, and the type checks stay in the login test.

One edge case: shownDialog returns the latest dialog, which may be an older one if nothing new opened, so callers that care still assert its type. In the login test, the private helpers and the now-unused ShadowLog, Callable and ResUtil imports go away. The existing login tests should pass unchanged, and the new feature tests should exercise tencentLogin and the log helpers.